The colour slider test only drags from just inside the left end of each bar. It never checks that dragging from the middle, where the touch sits over the sleep timer button below the panel, stays in the slider and does not go through to that button and open another screen.

Right now the test works out the thumb size from density and takes left and right as the ends of the usable track. It drags the colour bar from left + 1 to right, expecting magenta, then drags the alpha bar from left + 1 to the middle. Starting near the left edge never puts the finger over anything that sits under the panel. The case that matters is a drag starting mid-track, where the sleep timer button lies beneath. If touch handling leaks there, that button would fire and probably start an activity.

I'll compute a middle value once and use it as the start point of both drags. The colour bar still ends at right and the alpha bar ends at middle. Then I assert that shadowOf(activity).getNextStartedActivity() is null. Magenta should still come out because the colour drag still reaches right, so the existing colour asserts stay as they are. The alpha gesture starts and ends at middle, so it becomes a tap-like touch at the midpoint. The later alpha check probably still holds, but I need to confirm that.